The per-activity callback classes (KotipathiKaprukaCallbacks and its siblings for the other lottery screens) still go through the app's own consent wrapper: their local consent variables use its ConsentInfo type, and they load the consent form through AdHelper. The activities are moving to Google's User Messaging Platform consent information, so the callbacks no longer line up with what the activity holds. The consent form should be loaded, and consent status read, through the UMP SDK directly, with the same flow as today. This keeps every screen's consent handling consistent and avoids a separate layer to maintain.

Today `onConsentInfoUpdated` reads `activity.consentInformation` into a local typed as the app's `ConsentInfo`. If it is null it throws through `Assertions.throwUninitializedProperty`. Otherwise it reads a status, and when the status is 2 it calls `AdHelper.loadConsentForm` with the activity and two fresh `KotipathiKaprukaCallbacks` instances. `onConsentFormLoaded` does the same typed read. The ad-load failure handler also goes back to `AdHelper.loadConsentForm` instead of retrying the ad. The activity's `consentInformation` field is meant to hold the UMP `ConsentInformation`, so the wrapper-typed local and the `AdHelper` indirection no longer fit.

I could keep `AdHelper` and `ConsentInfo` as thin adapters over UMP, but that leaves a second type for the same object and a layer with no behaviour of its own. Instead I retype the locals to `ConsentInformation` and call `UserMessagingPlatform.loadConsentForm` directly, with the same arguments. The null check, the status-2 branch, the early return before it, and the choice to reload the consent form when an ad fails all stay as they are. One edge needs a look: `app.privacy.ConsentForm` and the `app.callbacks` listener interfaces are still imported. I have to confirm that the UMP load call accepts these callback objects and hands back a form that `onConsentFormLoaded(ConsentForm)` can take, or those signatures must follow too.

The same edit goes into `MahajanaSampathaCallbacks`, `ShanidaCallbacks`, `SasiriCallbacks`, `MegaPowerCallbacks` and the other lottery callback classes. The activities' field declarations must also change, and any leftover uses of `AdHelper` or `ConsentInfo` still need a look. A test should check three things. First, a status of 2 triggers a consent-form load with callbacks bound to the same activity. Second, a null `consentInformation` still raises the uninitialized-property error. Third, an ad-load failure leads to a consent-form load.